When switching environments in the debug screen, the chosen base URL is saved under a preference file name that is hard-coded in the debug activity. If the URL setup in ZGUrlConstants reads it from a different store, the switch can silently fail to take effect. The debug screen should write the base URL to the same store the URL setup reads from, in both the normal and private environment paths.

Today both the environment switch handler and initPrivateEnv call ZGSpUtil.m("base_url", currentEnv.f(), "debug_sp") and then immediately call ZGUrlConstants.initBaseUrl(...), which probably reads "base_url" back to set ZGUrlConstants.baseUrl. The literal "debug_sp" lives only in this activity, so the writer and the reader agree by coincidence rather than by reference. If the name the reader uses ever changes, or already differs, the debug switch writes to an orphan file and initBaseUrl falls back to BuildConfig.BASE_URL.

I'll refer to ZGUrlConstants.SP_NAME in both places instead of the literal, so the preference name is owned by the class that consumes it. I still need to confirm that SP_NAME exists and is accessible, and that initBaseUrl reads from that same name. Other writers of "base_url" elsewhere may deserve the same look. A test should switch environment, then check that ZGUrlConstants.baseUrl reflects the chosen environment after initBaseUrl, for both the regular and private paths.